Background settings for camera capture come from the old `Customization` hierarchy (`BlurCustomization`, `ReplaceCustomization`). The capture view model already reasons in terms of the app's background effect model, which has an explicit "disabled" state. This leaves two parallel ways to describe the same choice. The factory that turns a selected effect into blur settings should accept the background effect directly. Blur and replacement should behave as they do today, and a null or disabled effect should yield no settings.

Today `BackgroundFactory.create` takes a `Customization?`. It dispatches on `BlurCustomization`, which becomes `BlurSettings` with `blurIntensity` and `BlurMode.blur`, and on `ReplaceCustomization`, which loads a bitmap from `imageUri` and uses `BlurMode.replace`. Anything else returns null. The capture view model is moving to `app.effect.BackgroundEffect`, and it checks for `BackgroundEffect.Disabled` itself before calling the factory. The factory's input type has to follow, otherwise the view model would be translating between two models of the same thing. I don't want an adapter that maps `BackgroundEffect` back onto `Customization`. That would keep the old type alive only to satisfy this one signature.

So I switch the parameter to `BackgroundEffect?` and map `Blur` to the blur builder and `BackgroundReplacement` to the replace builder. I keep the `else -> null` branch, which now covers null and `Disabled`, and update the doc comment to say so. The replacement variant exposes `imageUrl` rather than `imageUri`, so `loadBitmap` receives that instead. I'll check that `loadBitmap` and Glide accept whatever type `imageUrl` is. The shared face fields (`minFaceSize`, `singleUserMode`, `boundToFace`) need to exist on the new types with the same meaning. Other callers of `create` probably need updating too. Tests should pin down that `Blur` yields blur mode with its intensity and no bitmap, that replacement yields replace mode with the loaded bitmap, and that null and `Disabled` both yield null.